The stored-step start test (J1) and the forgot-PIN test (J8) each write a logged-in user straight into the app database with raw SQLite code. That setup is duplicated and crowds the tests with Android and Robolectric plumbing. Both tests should state the precondition the same simple way.

Right now StoredStepStartTest opens "oblaNexDb" through RuntimeEnvironment.getApplication().openOrCreateDatabase with MODE_PRIVATE. It inserts a userdata row with "user" 41000001 and currentlyActive 1, then closes the handle. ForgotPinTest does exactly the same after storeActivatedDriver. Phone already holds static "before the start" helpers such as storeStep and storeActivatedDriver, which write state a previous run would leave behind. So I'll add a storeUser(String) helper next to them. It will use fully qualified names, like the neighbouring code does, so Phone gains no new imports. Its doc comment should say that onboarding itself writes no such row, which explains why tests seed it by hand.

The helper must behave exactly like the inline code: same database name, same parameterized insert, same currentlyActive value, and close the handle. Then both tests can drop their Context, SQLiteDatabase and RuntimeEnvironment imports. What the tests assert stays the same. The check is simply that both still pass with the helper in place of the inline SQL.